The search test in the PDF viewer's start-up tests only drives the find engine directly: it calls the navigator's find methods on a one-page file and checks the result count and the marked rectangle. It never goes through what a user actually touches: the Find item in the options menu, the search screen with its result list and count footer, and the bar over the page with back, next, restart and close. We want a test that walks that whole path on a two-page document. It should step between hits on different pages, report a word that is missing, and close cleanly, so regressions in the user-facing flow get caught.

Today the search test takes the render view from a started one-page PDF and asks its `SearchNavigator` to `findNext("world")`. It then checks `searching`, a result count of 1 and a `resultIndex` of 0. It maps the hit's rectangle to the screen, checks the pixel there is not white, and bounds the hit's y against the blue box in 300-per-inch page units. Last, it checks that `search("absent")` returns 0. That pins the engine, but nothing about how a user reaches it. The menu item, the `SearchScreen` activity, the hit list and its count text, and the search bar's buttons could all break while this test stays green.

I'll replace it with a test that starts from the menu. For that I need a document where one word hits on more than one page. `twoPages()` already builds a two-page object table, so I'll overwrite page 2's page object and content stream. Page 2 gets a "Hello again" line over a red box and page 1 keeps "Hello world", and I write the result with `write`. Searching "hello" should then yield two hits, one per page. This is less work than building a new file from scratch, and it keeps the stream `/Length` computed from the actual content.

Driving the menu under Robolectric means building a `MenuBuilder` and running `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, the same way the framework would. A small `pick` helper finds the item, asserts it exists and is visible, and selects it. I'd rather go through the real menu callbacks than call some internal start-search method, because visibility rules in `onPrepareOptionsMenu` are exactly the kind of thing that regresses. The item should be picked through the activity, not launched by hand.

Selecting find starts another activity. `find` takes the next started intent, checks it targets `SearchScreen`, and builds that activity from the intent. It then types the word one character at a time, because the screen probably reacts to text changes incrementally. The helper waits on `SearchManager.getInstance().isSearchFinished()` and flushes the main looper so the list and footer update. It reaches the field and list by child index under the content view, which is fragile. I don't know of ids for them, so that part needs a look. The count comes from `R.id.srchResultCount`, with the expected strings "2 results found" and "No results found".

The rest covers the on-page bar. Clicking hit 0 should show `search_mobile_bars` and mark a range (`getFindRange()` non-null) on page 1. The back button should move to page 2 with a marked range, wrapping from the first hit, and next should return to page 1. Restart should reopen the search screen, where "absent" gives no results. Close should hide the bar and clear the find range. Rendering is asynchronous, so most page or range checks go through `waitFor`, but the page-1 check after the first hit and the range check after close assert right away.

One edge case: back from the first hit is expected to wrap to the last hit on page 2. If the navigator doesn't wrap, that step will show it. The pixel-level check of the mark is dropped, and the mark is now checked only through the find range. I accept that loss in favour of covering the flow. No production code changes with this.